The shop can only buy an item through the confirmation dialogs, such as confirmPurchaseCash. Other screens need a way to buy one unit of an item directly, at a given percent of its base price in a chosen currency. When the player can't afford it, they should see the usual insufficient-funds prompt.

Today ShopManagerV2 routes purchases through confirmation flows. confirmPurchaseCash, for example, is fixed to currency type 1 and has its own dialog. A caller that has already decided to buy, with a discount percent and a currency, has no single entry point. I want a static method that takes the item id, the percent and the currency. It asks InformationCenter.getPriceAmount for the price and truncates that to an int cost. It checks PlayerWallet.canAfford, then spends the currency and adds the item. If the player can't afford it, it calls showInsufficientFunds with a null cancel argument.

I'm reusing the existing wallet and insufficient-funds helpers rather than building another dialog, so the prompt and the pack offer stay consistent. Spending comes before adding the item. The int cast floors fractional prices, which a test should pin down along with the exact-balance case. I still need to check whether a pendingItemListener should be told through onItemPurchased. I also need to check how addItem treats items that are already at maxQuantity.